The activity leaks native resources when it plays word audio. For the bundled-asset build, the asset file descriptor opened for each sound is never closed. The MediaPlayer is also never released when the activity is destroyed. Repeated playback and repeated opening of the screen can exhaust file handles or audio resources, so both should be cleaned up.

Right now, when packageName is "com.elvetra.tienganhlop13", the playback code opens the sound with assets.openFd(path) and hands its descriptor, offset and length to audioPlayer.setDataSource. The AssetFileDescriptor then goes out of scope and is never closed, on the success path or when an exception sends us to speaker.speak(soundName). MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours right after that call. I move the declaration out of the try so the catch can also close it with a null-safe call. That covers a failure in openFd (nothing to close), in setDataSource, or later in prepareAsync. In that last case the descriptor is already closed and gets closed again, which AssetFileDescriptor probably tolerates, but that still needs a check.

Second, onDestroy only calls super, so audioPlayer lives on past the activity. I release it there and set the field to null so nothing uses a released player. I'd also check whether other lifecycle paths, such as onStop, should stop playback. A test should cover playing many sounds in a row without running out of descriptors, and destroying the activity while audio is preparing.